When getDatos() in PEPanelCriteriosCumulos hits an exception while building the data, it only prints it and still returns a wrapper. That wrapper may be missing its Kpelcacu or hold partial values. Callers cannot tell that anything failed. The failure should reach the caller instead of being swallowed.

Right now getDatos() builds a Kpelimcu and a Kpelcacu, fills the Kpelcacu from the form (cdfiliac, the system combo's code and more), and wraps the filling in a try. The catch only prints a message with System.out.println, and then datCompleto is returned as normal. So a parsing or lookup error gives back an object that looks valid but may lack its Kpelcacu or hold partly filled fields. Some fields on screen may also already have been rewritten with 0. The caller goes on as if all is well.

I'll keep the print but rethrow the exception as an IllegalStateException with the original as its cause. Because it is unchecked, existing callers still compile. The comment must also be updated so it says nothing is returned on failure. The screen fields already set to 0 stay that way, and the comment should say so. Callers of getDatos() still need a look, to see whether they should catch this and show a message. A test should check that a forced failure throws with the cause kept, instead of returning a wrapper.